The relative-time formatting in YoGridAdapter, which turns an elapsed time into text such as "3 hours ago", uses opaque local names (step1 through step4) for its time units. A reader has to work out which step is a minute, an hour or a day. The names should say what each value is, so the thresholds can be checked at a glance. The output must stay exactly the same.

Today the method builds four longs: step1 is 1000, and each later step multiplies the previous one by 60, 60 and 24. So they are milliseconds per second, minute, hour and day, as the comment above them says. The names do not say this, so every comparison, such as leadTime<step4&&leadTime>step3, has to be decoded by hand. I will rename them to secondMillis, minuteMillis, hourMillis and dayMillis and use those names everywhere the steps appear: in the hours, minutes, days and weeks arithmetic and in the branch conditions. I am not adding class constants or switching to TimeUnit, because the goal is clarity with no change in behaviour, and a plain rename keeps the code easy to compare.

Every operator and bound stays exactly as it is. The strict comparisons mean a leadTime exactly equal to an hour, a day or a week skips those branches. That deserves its own look later, not a quiet change inside a rename. A test should pin the returned strings for lead times under an hour, within a day, within a week and beyond a week, including the singular forms. In the same spirit, the Question6 to Question9 activities rename answer1Id2 to answerId, and SignInActivity renames intent1 to intent.